The device settings screen binds its switch and click handlers using raw numeric resource ids, not the named view ids. It also checks for a connected bracelet by comparing against a bare `2`. The numeric ids only hold as long as the generated resource table never changes. After any layout or resource edit, the call and SMS switches, the notify, alarm, sedentary, camera, find, more, disconnect and search actions could silently attach to the wrong view or to none. The screen should refer to its views and the "connected" state by name so it keeps working across resource changes and reads clearly.

Right now every Butter Knife annotation in this fragment takes a literal integer such as 2131296494 or 2131296644. It is unclear why it was written this way. The effect is that the bindings depend on the exact values `R` happens to generate today. Adding a view or a resource anywhere can shift those numbers. The handlers would then fire for unrelated views, or the binding would fail at bind time, and the compiler would give no warning. The BLE checks have the same kind of problem. The broadcast receiver compares `intent.getIntExtra("state", 1)` to `2`, and the device-info setup compares the parsed `P_CUR_BLE_STATE` running value to `2`. A reader has to know that 2 means "connected".

The fix is to swap each literal for its symbolic `R.id` reference and to compare the state against a named constant in `CommonAttributes`. That matches what is happening elsewhere in the project. The quiet-mode, heart-rate, alarm-clock and main activities are all moving their alarm types, defaults and heart record types onto `CommonAttributes`. Keeping the BLE state there as well, as `BLE_CONNECTED`, keeps one source of truth. That constant must equal 2 so behaviour doesn't change. I'll make sure it is defined with that value and that the service broadcasting the state uses the same meaning.

The delicate part is getting each number paired with the correct view. For most of them the method names give it away. `OnCheckedChangedsCall` goes with `sCall`, `OnCheckedChangedsMessage` with `sMessage`, and likewise `tvNotify`, `tvAlarm`, `tvSedentary`, `tvMedicine`, `tvCamera`, `tvFind`, `tvMore` and `ivDisconnect`. One does not line up: `OnClickivSearch` is bound to a number that I believe resolves to `tvHint`, not to an `ivSearch` view. I'll confirm every value against the current generated `R` class and not trust the method names, especially that one. If I silently "correct" it to a search icon, the start/stop-search behaviour would change.

I could have hoisted the ids into local constants, or moved from annotations to `setOnClickListener` calls in `onCreateView`. Neither is needed. `R.id` fields are compile-time constants in an application module, and Butter Knife accepts them directly. The annotation style stays the same as the rest of the class and its `@BindView` fields. I should check that this code lives in the app module, not a library. In a library, `R.id` values are not final and Butter Knife would need `R2`.

The edge cases are about keeping the defaults exactly as they are. The receiver's fallback of 1 and the running-data fallback of "0" both stay as they are, so an absent extra or absent stored value still counts as not connected. The `Integer.parseInt` path is unchanged, so a malformed stored value would still throw the same way it does today. `OnClicktvMedicine` stays an empty handler. Only its binding gets a name.

A test should pin down the wiring and the state check. Tapping each settings row should start the matching activity: `NotifyActivity`, `AlarmClockActivity`, `AlarmSedentaryInfoActivity`, `CameraActivity` when camera permission is granted, and `SettingMoreActivity`. Toggling `sCall` and `sMessage` should write `P_ENABLE_NEW_CALL` and `P_ENABLE_NEW_SMS`. Tapping the hint should toggle searching, and tapping disconnect should show the unbind dialog. A `ACTION_NOTIFY_BLE_STATE_CHANGED` broadcast with state 2 should show `icon_battery`, and any other state should show `icon_disconnect`. The device-info setup with a stored connected state should set the battery progress and the same icon.